The wave view's animation misbehaves when started more than once or when the view leaves the screen. Repeated start calls stack up animators that keep running, and an animation keeps ticking after the view is detached from its window. I want one animation at a time, stopped on detach and resumed on reattach if it was running.

Right now startAnimation builds a fresh ValueAnimator every time and just overwrites the field. Any earlier animator keeps running, with its own update callbacks still driving the view. Nothing ties the animator to the window lifecycle either, so a detached view keeps animating. The fix at the start is small: cancel the existing animator before making a new one. stopAnimation already cancels when isStarted is true.

For lifecycle, onDetachedFromWindow is the natural place to stop. I need to remember whether the animation was running so that onAttachedToWindow can resume it. I'm adding a restartOnAttach flag. Detach records whether the animator was started, calls stopAnimation, then sets the flag. Attach restarts the same animator instance rather than building a new one. An explicit stopAnimation from the caller clears the flag, so a user-stopped animation doesn't come back on reattach. That ordering is why detach sets the flag after calling stopAnimation. Tests should check that repeated starts leave one active animator, and that detach while running, then attach, resumes the animation. They should also check that stop, detach, attach does not resume it.